Switching the dark theme in settings should restart the app into night mode. Today the restart is requested twice in a row, and the test only checks that the activity is destroyed, not that the new activity actually comes up dark. It should, and the test should prove it.

In SettingsFragment, picking a dark theme position calls setDarkThemeMode and then restartDelayed twice, without waiting for the app to re-initialise with the new mode. The test in SettingsJobsTest switches to DarkThemeMode.ON, idles the main looper 400 ms and asserts only that the stored mode is ON and the old activity is destroyed. So a recreated activity that still renders light would pass. I am routing the restart through FilmItApp.getInstance().init(this::restartDelayed) so it runs once, after init. I am also adding an assertion that isDarkThemeEnabled holds for AppStart.controller.get().

Robolectric keeps AppCompatDelegate's static sActivityDelegates across tests, and earlier activities are never destroyed. A night mode change would therefore recreate stale activities too. AppStart.setUpHost clears that set at start, mimicking a fresh process. In the teardown after stopCamera and CaptureHost.tearDown, I destroy AppStart.controller, so the next test's night mode switch does not recreate this activity.